The registration and referrer screens ask the permission helper about permissions by bare numbers: 4 for reading phone state, 16 for coarse location and 22 for posting notifications. Nothing at the call sites says which permission a number means, so the code is hard to review and a wrong digit would go unnoticed. I want every such check and request in the registration flow, the referrer confirmation screen and the referrer registration screen to name the permission it means. Which permissions are checked, when the user is asked, and what happens afterwards must stay exactly the same.

In the user registration activity, the permission checks and requests all pass small integers to PermissionCheckHelper. The location check asks for code 16. The phone-state check, the saving of the device id and the fallback request below API 33 use code 4. On SDK 33 and above, the permission list gets both 4 and 22. The single-permission request picks 22 when the string is POST_NOTIFICATIONS and 4 otherwise, then asks with request code 1. ReferrerConfirmActivity and RegistrationReferrerActivity use code 16 the same way for location. The helper probably maps each code to an Android permission string inside CheckMultiplePermission and CheckPermission, but nothing at the call sites shows that mapping.

The problem is readability and the risk of a slip, not a runtime fault. A reader has to open the helper to learn that 4 means phone state. Request code 1 sits in the same calls as these permission codes, so the two kinds of number are easy to mix up. A typo such as 14 instead of 4 would compile and quietly ask for the wrong thing. I plan to refer to PermissionCheckHelper.PHONE_STATE, PermissionCheckHelper.ACCESS_COARSE_LOCATION and PermissionCheckHelper.NOTIFICATIONS at every call site. I still need to check whether the helper already declares these constants. If it does not, I add them there with the values 4, 16 and 22, so the helper's mapping does not change.

I considered two other approaches. One is local constants in each activity, which would copy the numbers into three places and keep the risk. The other is to pass Manifest.permission strings directly, as the notification branch already does when it compares against POST_NOTIFICATIONS. That would mean reworking the helper's integer-based API and everything else that calls it. Constants on the helper keep its signature unchanged and put each name next to the table that gives it meaning. The request code 1 stays a literal, because it is a separate concept that onRequestPermissionsResult relies on.

Type details need care. Arrays.asList with one int argument already autoboxes to a single-element List<Integer>, and an int constant behaves the same. The raw new ArrayList(...) in RegistrationReferrerActivity is therefore unaffected. The ternary that chooses between NOTIFICATIONS and PHONE_STATE still yields an int for CheckPermission. The SDK_INT >= 33 guard around adding the notification code stays as it is, so older devices still ask only for phone state. The checks for "nothing missing" keep their exact forms: length <= 0 in the registration activity and length == 0 in ReferrerConfirmActivity's navigation check.

Some comments in the registration activity still say "codes 4 and 22" and "code 22 ... code 4". After the change, those comments will describe numbers that no longer appear in the code. Rewording them to use the permission names would be a small follow-up worth doing, but it is not needed for the behaviour. I should also search the project for other call sites that pass 4, 16 or 22 to the helper, so the convention is not left half applied.

A test should pin down that PHONE_STATE, ACCESS_COARSE_LOCATION and NOTIFICATIONS equal 4, 16 and 22. It should also check that, when a permission is not granted, CheckMultiplePermission with each constant returns the same Android permission string as before: READ_PHONE_STATE, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. A test on the registration flow should confirm that on API 33 and above the requested array holds both phone state and notifications, and below 33 only phone state.